In the lead list, scrolling down to load more pages does not show the new leads. Page 0 displays correctly, but later pages never appear in the list view even though more leads are fetched. Paging should show each new page appended to the existing leads.

Today runOpportunityLoop builds a fresh LeadsAdapter on every call. Only when mPageCount is 0 does it set that adapter on the ListView. For later pages it calls notifyDataSetChanged on a throwaway adapter that the ListView never sees, so the adapter attached at page 0 is never told that its data grew. No comment in the code says whether LeadListFragment appends to the same list it passes in. I still need to confirm that it does, since that is what makes notifying the old adapter enough.

The fix is to keep the adapter in a field. I create and attach it only on page 0, and on later pages I notify that stored adapter. Re-setting a new adapter on every page would also redraw the rows, but it would reset the scroll position. A test should load page 0 and then page 1 and check that the ListView shows both pages, still through the same adapter. It should also check what happens if a later page arrives before page 0 has set the field, because the field would still be null then.